The web page running in the player cannot turn the screen on or off on the vendor's managed displays. The display power action is still wired to an older settings handler and an older vendor client, so the JavaScript bridge has nothing to call. Page scripts should be able to call setDisplayPower(powerOn, tag) and get a response under that tag. Any failure, including a missing or disconnected vendor service, should come back as an error code rather than an unanswered call. This matters because scheduled screen on/off is a basic signage need.

Today SuspendDisplayPowerAction keeps its target as a SettingsHandler. Mode 1 reaches the activity through that handler and reads a field called amazonClient, typed AmazonApiClient. It pulls the vendor service out of the client's public service field and calls setDisplayPower on it. Mode 0 takes the same handler type and works with the preferences store. The bridge that page scripts talk to is JavaScriptAPI, and it is about to expose setDisplayPower(powerOn, tag), which builds this action with itself as the handler. So the action has to accept JavaScriptAPI, and it has to reach the client the activity now holds, amazonManagementClient, typed AmazonRemoteApiClient.

I could keep SettingsHandler and have the bridge pass one in, or add an adapter between the two. Both leave two handler types doing the same job. The sibling coroutine WebViewSetupCoroutine is already moving its controller over to JavaScriptAPI. I'd rather retype both constructors here, the handler-first one for mode 1 and the flag-first one for mode 0, plus the casts in create() and invokeSuspend, so everything goes through one bridge type. Mode 1 then gets the activity through mainActivity() on the bridge. The Context constructor for mode 2 stays as it is.

The rest follows the renamed support types. The scope handed to invoke becomes ExecutionScope, as in the sibling coroutine. The logger becomes LoggerFacade, the result check in mode 1 uses ResultChecks.throwOnFailure, and the message concatenation uses MessageFormatter.concat. The no-client reply becomes a ResultMap, which is also what the bridge's rebootDevice builds. The new client exposes its service through getService() rather than a field, so I read it that way and still cast to IDeviceManagement.

The failure paths need care because callers get one of two shapes. If the activity is null or has no client, the reply is a ResultMap with code 503 and the message "Amazon Remote API Client not initialized". If the client exists but isConnected() is false, the reply is an ApiResponse with 503, and the service is never called. If the service call throws, the reply is an ApiResponse with code 500 and a message that starts "Remote exception: ". I'm widening that catch from RemoteException to Exception. Through the new client's getService() and the cast, something other than a RemoteException could probably escape. A failure there should still come back as a 500 instead of breaking the bridge call. The logged text "RemoteException in setDisplayPower" stays as it is.

Other code has to move in step. WebViewSetupCoroutine gets the same retyping: JavaScriptAPI controller, CoroutineContinuation, ExecutionScope, AmazonRemoteApiClient, and amazonManagementClient. JavaScriptAPI gains the setDisplayPower entry point. MainActivity has to hold amazonManagementClient as an AmazonRemoteApiClient and connect it with a listener. Mode 0 still calls CommonUtils.throwOnFailure, and whether that should also become ResultChecks needs a look.

A test should fix each outcome. With no activity, or an activity without a client, mode 1 returns a ResultMap with code 503 and the exact not-initialized message. With a disconnected client, it returns an ApiResponse with 503, and the service is verified as not called. With a service that throws, including a plain runtime exception, it returns an ApiResponse with 500 and the "Remote exception: " prefix. On success, it returns the service's own reply object. I'd also check that create() on a mode 0 or mode 1 instance keeps the mode and the enabled flag, and casts the target to JavaScriptAPI.